Adding a reaction to a post that the back end refuses, for example because the post has been hard-deleted, should fail for the caller with the back end's error, here item-not-found. Callers need to see that the reaction did not go through, and no test covers this refusal today.

The permission-faults test in PostJobsTest already checks that a stranger's post cannot be edited or deleted and that a closed community cannot be posted to. It never exercises reactions. I want to pin down that react().addReaction on a post the back end no longer has surfaces ITEM_NOT_FOUND through awaitError. The likely risk is that the reaction path updates the local copy optimistically and completes even when the server refuses. If that is how it works today, the react path has to be checked and made to propagate the error. Whether it should also roll back the local reaction count still needs a look.

For the setup I have the stranger create a second post, "gone", and hard-delete it with deletePost(gone.postId, hardDelete = true) before logging back in as the poster. The poster keeps a local AmityPost object but the back end no longer has the post. That is exactly the refused case. It also avoids any permission error, which would blur the check. The assertion goes first among the poster's checks, next to the existing FORBIDDEN_ERROR assertions. That way one test covers both kinds of refusal, and no new scaffolding is needed.